Every Robolectric test class in the app's test suite carries its own copy of the same helpers. Each one signs a fresh user up against the stub server, makes JSON calls over HTTP, polls the main looper until a condition holds, and opens activities. The copies have already drifted apart in signature and behaviour, so any fix has to be made in many places. I want these helpers shared by all test classes, starting with the push-notification test, so that the tests stay short and consistent.

At the moment the push-notification test's signIn builds a random mobile number from the "555" prefix plus a random seven-digit suffix. It posts to /user_netty/getSmsCode, reads the code back through server.lastSmsCode, and posts to /login/user/login. It then parses the returned data into a UserInfo with fastjson. A private call method wraps OkHttp against the stub base URL. A private waitFor idles the main looper for up to 500 rounds with a 10 ms sleep between them, and calls fail if the condition never holds. The trends test and the media test each have their own version of these helpers, and the versions differ. One call takes an explicit user for the Authorization header. Another reads the header from a lateinit me and also accepts a raw RequestBody for multipart uploads.

I'm moving these into top-level functions in the com.evnovik.im package: newUser(prefix), call, waitFor and open. All the tests then import one implementation. For call I'll follow the trends test's form, where the caller passes the user explicitly, instead of reading an instance field. A shared function can't see the test's me, and the media test needs the optional body parameter as well, so the shared call has to support both. newUser should return the UserInfo, mobile included, so this test can set mobile from me.mobile and doesn't need a second random number. I still need to check that UserInfo exposes mobile after parsing.

In this file the fastjson, OkHttp, fail and inline helper code go away, and newUser and waitFor are imported instead. The shadowOf import probably stays, because the test bodies likely still use it. I need to confirm that the shared waitFor keeps the same 500×10 ms budget and the same failure message, so that no test becomes flaky or gets slower. The existing test suites are the check that the shared versions behave like the old copies.